ShapeSet declares its three fields and its constructor in terms of an unclear type, oo8. It should hold the Compose foundation's corner-based shape type instead. That way callers can pass real Compose shapes, and the class fits with the rest of the code that is moving to the actual androidx APIs.

Right now ShapeSet keeps small, medium and large as oo8 values and takes three oo8 arguments in its constructor. The class comment says these are shapes compared field by field. The name oo8 tells a reader nothing. It also ties the class to a local type and not to the shape type that Compose code actually produces. Nearby classes are being pointed at real androidx types: Density, Modifier.Element and Modifier.Node, media3's Timeline and Assertions. So the natural move is to retype the fields and the constructor as androidx.compose.foundation.shape.CornerBasedShape and to update the doc comment to match.

The assignments in the constructor stay the same. Equality still compares field by field, so it now relies on CornerBasedShape's own equals. That probably compares corner sizes by value, but I want to check it. Anything that builds a ShapeSet, or reads its fields as oo8, has to change, and those call sites still need a look. A test should check two things. First, two ShapeSets built from equal CornerBasedShape instances compare equal. Second, changing any single one of the three shapes makes them unequal.